The load-more scroll listener does not build against the public RecyclerView library. It depends on a separate scroll-listener base class and on short, unclear method names on the layout manager. It should use the library's public scroll-listener API so the app compiles, and load-more should behave exactly as before.

Today LoadMoreScrollListener extends ScrollListenerBase. In onScrolled it reads the item count through B(), the child count through v() and the first visible position through O0() on the LinearLayoutManager. If the list is not empty and the first visible position plus the child count equals the item count, it goes on to the loader check. What those short names and the base class stand for is unclear, and the public library has neither. They probably belong with the library-internal pieces that are being taken out of the build.

I could keep a local base class as a shim. But RecyclerView.OnScrollListener already has the onScrolled signature this class overrides, and getItemCount, getChildCount and findFirstVisibleItemPosition are the public equivalents, so I switch to those. The logic itself stays as it is: an empty list never loads, and the comparison stays an exact equality. Any code that registers this listener or refers to ScrollListenerBase still needs a check so it accepts the public type. A test should pin that an empty adapter never calls the loader, that reaching exactly the last item passes the check, and that being one item short does not.